The login DI factory that builds the tracked login action cannot supply a LoginAction. It declares itself a Dagger Factory but has no way to be constructed with its dependencies or to hand out instances. It also refers to the LoginAction type in the action package instead of the login package. The graph needs this binding to work like the other login factories.

LoginActionWithTrackerProvider implements Factory<LoginAction>, but the class body holds only the documented builder for the tracked action, probably the static provideActionWithTracker that uses Preconditions. There is no get(), so the Factory contract is not met. There are also no fields or constructor to carry the LoginModule, the LoginViewModel host, the UserSignOut user manager and the LoginSuccessHandler listener. The import still names action.LoginAction. The sibling factories are moving to login.LoginAction, so this one has to follow or the types will not line up.

I'll match the shape the sibling login factories are getting. I'll hold the module plus one javax.inject.Provider per dependency, assign them in a constructor, and have get() call provideActionWithTracker with each provider resolved. I'll keep Providers rather than resolved values so each get() pulls fresh instances and scoping stays with the component. The argument order must follow the static method's signature: module, host, user manager, listener. The listener is whatever LoginActivityDelegateProvider yields. The component wiring that constructs this factory probably needs a look too. A test should check that get() passes each provider's value in that order and returns the module's result.